The adapters inflate their item layouts through a helper call, `e_2.d(...)`, imported from an `androidx.fragment.app` class whose name and purpose are unclear. Readers cannot tell at a glance that these calls inflate layouts. The wanted outcome is for each adapter, including the single-slider one, to inflate its row views in the plain, recognisable Android way, with the same layouts and attachment behaviour as today.

In `Main_SingleSlider_Adapter.onCreateViewHolder` I pick one of three layout IDs: 2131558730 when `isLargeLayout` is set, 2131558729 when only `isMediumLayout` is set, and 2131558728 otherwise. The view then goes into a `ViewHolder`. The inflation itself goes through `e_2.d(parent, id, parent, false)`. The first argument is probably used only to get a context, and the last two look like the usual root and attachToRoot arguments. I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)`. That keeps the view unattached, which RecyclerView requires, and keeps the parent as the root so layout params still resolve. The branch order stays as it is, so large still wins when both flags are true.

That means adding the `android.view.LayoutInflater` import and dropping the `e_2` import. The other adapters get the same treatment, and `WithdrawType_Adapter` also stops using `a_2.d` in favour of `Share_Prefrence` plus Gson. Once nothing references `e_2`, it may be removable, but that needs checking. A test should confirm that each flag combination inflates the expected layout and returns a view with no parent.